When the websocket fails with an I/O error whose class is outside the java.net packages, such as a plain connection-reset or end-of-stream error, it does not reconnect. The error is rethrown and state listeners never hear of it. Such transport errors should trigger the automatic reconnect.

Right now the error branch in WSServer logs the throwable and prints its stack trace. It then decides whether to call autoReconnect() by checking whether the throwable's class lives in a package whose name starts with "java.net". Anything else is rethrown inside the listener, so stateListener and onStateChanged never see that state. That package test misses transport failures thrown as java.io.IOException or as subclasses from other packages, and these are plainly network faults. Socket libraries often raise exactly those.

I want to keep the package check, since some java.net errors may not be IOExceptions. I'll OR it with an `is IOException` test instead of replacing it, and update the comment to match. That covers IOException subclasses from any package. Non-I/O errors outside java.net still go down the rethrow path unchanged. A test should feed an IOException from outside java.net and assert that autoReconnect runs. It should also check that a RuntimeException still propagates.